The sign-up edit fragments, including the email editor, still extend CoordinatedFragment. The coordinator library now expects view-model–hosting fragments to use its dedicated view-model fragment base. The email editor should move over with its siblings so the sign-up edit screens build and behave consistently.

EmailEditFragment extends CoordinatedFragment with SignUpEditPresenter, EmailEditViewModel and ViewModelButtonBinding as type arguments. It binds EmailEditViewModel into the shared single-input layout, and only the view model decides that this layout is the email field. The sibling fragments (RepeatEmailFragment, EditFullNameFragment, EditPhoneFragment, EditAddressFragment and others) are all moving to CoordinatedViewModelFragment. This one has to follow, or it is the only fragment still on the old base.

The change here is small. I swap the import and the superclass to CoordinatedViewModelFragment and keep the same three type arguments, since this fragment already uses ViewModelButtonBinding. Its onAttach body stays as it is. I still need to check that the new base calls onAttach and view-model setup in the same order as before. A test should confirm that the email screen still binds EmailEditViewModel and that submitting sends the lowercased email.